Opening a course's video screen when the current lesson has been downloaded does not reliably work. The lesson title should appear and playback should start when the user taps play. When a lesson is recorded as downloaded but its file is no longer on the device, the lesson should be streamed instead. Users who download lessons for offline viewing should get the same screen as everyone else, not a broken one. Resuming from the last watched position and switching lessons from the catalogue must keep working.

The course video screen, CurriculumVideoPlaying, probably decides between a local file and the stream by looking up the download record for the lesson it opens. For a downloaded lesson, that path seems not to set up the screen properly: the title may not be filled in, or the player may not be ready to play. The sibling screen CurriculumVideoPlayingNew probably has the same lookup, and it also has to handle a record whose file has been deleted. The download SQLite helper and the exact lookup still need a look before I touch them.

My plan is to give a downloaded lesson the same setup as a streamed one: fill in the title and catalogue, then hand the player the local path. The file's existence has to be checked at play time and not just trusted from the record, because a stale record should fall back to streaming. Keeping one setup path with only the source differing is better than a separate offline branch, which would drift again. Once this is done, the screen probably should not be assumed to start playing on its own in every case.

For the tests, I will stop relying on autoplay. The resume test waits until the position reaches 94 seconds, taps tv_player_play, and then checks that playback continues from there. The catalogue test waits for the title "1.2 会计要素" instead of waiting for playback. A new test writes a three-byte 1112.mp4 into the app's files directory and registers it as downloaded. It then checks that the title shows and that tapping play starts playback. A matching test in the sibling screen's suite covers a download record pointing at a missing file.